ProfileSurveyFragment's survey flow cannot be reached from code outside the fragment. The binding, the activity-scoped profile view model, the editing state and survey submission are all private. Other code needs to drive and inspect this screen directly, so those pieces should be accessible from outside the class.

Right now ProfileSurveyFragment keeps mBinding, viewModel, editing and submitSurvey private. The view model comes from a lazy ViewModelProviderHelper lookup scoped to the hosting activity. It throws IllegalStateException if it is read before the fragment is attached, and that stays true once it is visible outside. submitSurvey walks surveyList and sends only the questions whose selected is non-null. Nothing outside the fragment can set editing, trigger submission or reach the binding. That is the gap. This looks like part of a wider pass that loosens access on related signup/profile classes, and the SignupOptionsActivity listeners are being adjusted alongside.

The least invasive route is to drop the private modifier on exactly these four members. Wrapping them in new accessor methods would add surface without adding behaviour. surveyList and selectedList stay private because callers don't need them. There are two edge cases. mBinding is lateinit, so an outside reader before view creation gets an uninitialised-property error. viewModel still requires attachment. A test should check that submitSurvey skips questions whose selection is null.